Joining open polygon pieces against the projection border gives wrong shapes in several cases. When pieces run counter-clockwise, so the border is walked backwards, points of the border are skipped after a piece is taken in. A piece that an earlier joining pass already attached to the border can be processed a second time. The bounding box breaks when every coordinate is negative. The grid spacing comes out wrong if only one of its two reference points fails to project. Joined regions should follow the border without gaps, and bounds and spacing should be correct.

When the projection changes, `maximos[0]` starts at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one. If every projected x or y is negative, no value ever beats it, and the maximum stays at a tiny positive number. The start value has to be `-Double.MAX_VALUE` so any real coordinate replaces it. `minimos` already starts at `Double.MAX_VALUE`, so only the maximum is wrong.

In `pegaFrontera` the walk along the border goes from i to j with step `suma`, which is 1 or -1. At each step it calls `buscaDentro`. If a piece starts at index i, `buscaDentro` appends that piece and returns its final index minus 1, and the loop then adds `suma`. That only works when the walk moves forward. When the walk goes backwards, i lands two before the piece's end, so two border points are lost each time a piece is taken in. I want the offset to be exactly the step, so I pass `suma` into `buscaDentro` and subtract it. Adding it back then always lands on the piece's final index. I considered correcting i afterwards inside `pegaFrontera`, but the offset belongs with the value that `buscaDentro` returns, so I am putting it there and updating its documentation. `pegaPuntosAFrontera` always wraps its input in a new `PoligonoWithIndexs`. A piece that an earlier pass of `une` already joined is already that type and already has its border points. Wrapping it again probably re-snaps its ends and duplicates or shifts them. If the input is already a `PoligonoWithIndexs`, I return it unchanged.

`calculaSeparacion` projects (0,85) and (0,-85) and divides their distance by 10 to get N. Then M is four fifths of N. The comment promises that if projection throws, the unprojected points give the same 17. But `punto1` is overwritten before `punto2` is projected. If only the second projection throws, one projected point ends up measured against one unprojected point. I am holding the first result in a local and assigning it only after both projections succeed. Then the spacing comes either from two projected points or from two raw points, and I am rewording the comment to say so.

A test should run `une` with an equirectangular projection on two counter-clockwise pieces. The first spans latitudes 80 to -80 and reaches longitude 150. The second, nested inside it, spans -30 to 30 and reaches longitude 160. The test should check that exactly one polygon comes back and that every border point (180,y) from -80 to -30 and from 30 to 80 is present. It should also check that the size stays bounded, so a runaway walk or duplicated pieces would show up.